The search fragment uses unclear short names for its lifecycle callbacks, LiveData observers, lazy delegates, Kotlin runtime helpers and the navigator. Examples are `H0`, `p0`, `o`, `f(this.O(), …)`, `g_2.a`, `k_2.b` and `f.e.a.c.c.n`. These do not match the real library APIs, and the screen is hard to read or maintain. Its error observer also uses a standalone `ResourceError`, while the rest of the app is moving to `Resource.Error`. The fragment should call the real APIs by their proper names and keep exactly the same search, loading, error and navigation behaviour.

Right now the fragment builds its view model and adapter through `g_2.a(j_2.NONE, …)`. It overrides lifecycle hooks called `H0` and `p0` and registers observers with `f(this.O(), new o(){ a(...) })`. Null checks go through `k_2.b` and `k_2.c`, the toolbar title comes from `this.L(R.string.ins_plus)`, and a user click ends with `listener.n(...)` on an `f.e.a.c.c`. The code runs in the intended order. `H0` calls super first so the binding exists, then `setupViews` and `observeViewModel`, and `p0` clears the view cache. The problem is that none of these names say what they are, and they do not line up with the lifecycle, Kotlin stdlib or navigator APIs that the neighbouring screens and modules now use by their real names.

The mapping is mostly mechanical once I read each call site for what it does. `H0` takes a view and bundle and calls super, so it is `onViewCreated`. `p0` is `onDestroyView`. The `o` observer with a single `a(Object)` method is `Observer.onChanged`, and `f(this.O(), …)` is `observe(getViewLifecycleOwner(), …)`. The lazies become `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` typed as `Lazy`. The navigator is `MultipleStackNavigator`, and its method is `start`. I will keep the existing distinction between the two null-check helpers. `k_2.b` on expression values becomes `Intrinsics.checkExpressionValueIsNotNull`, and `k_2.c` on parameters becomes `checkParameterIsNotNull`, so the failure semantics do not blur together.

I could rewrite the inner classes as plain Java lambdas, but I prefer to keep their current shape. `SearchTextChangedListener` stays a `Lambda` with arity 4 implementing `Function4`, and its `invoke` returns `Unit.INSTANCE`. `UserClickReference` stays a `FunctionReference` that implements `Function1`. Its `getName` and `getSignature` keep the same "onUserClick" strings, `getOwner` still returns the `InsPlusFragment` class, and it forwards through `receiver` instead of the unclear `f_4`. Keeping the structure means `EditTextExtensionKt.doOnTextChangedDelayed` and the adapter receive exactly the function types they already expect. It also keeps this change to renaming rather than behaviour.

There are a few edge cases. The search-results observer stays raw and casts to `List`, so that cast must stay inside `onChanged`. The loading observer still null-checks the `Boolean` before unboxing it. The error observer's type changes from `ResourceError` to `Resource.Error`. That only works if the view model's `getError()` and `BaseFragment.showError` accept `Resource.Error`, and I still need to check both. Likewise `getListener()` in `BaseFragment` has to return `MultipleStackNavigator`, which the user detail screen already assumes. The `Companion` constructor marker becomes `DefaultConstructorMarker`.

Outside this file, the import for `Resource` replaces the old `resource.ResourceError` path. Other code that still imports `ResourceError` probably needs the same update, so I will search for it. The detail screen, and the database and network module configs, are being moved to real names at the same time. I want this fragment to agree with them so that nothing mixes the two naming styles.

A test should pin down the behaviour that must not move. Typing text should trigger `searchUser` once after the 300 ms delay. An empty query should clear the list. Clicking a user should hide the keyboard and start `UserDetailFragment` with that user's id. A loading emission should set a `ProgressBarViewState` that matches the value. An error emission should reach `showError`. Destroying the view should drop the view cache, and observers should stop with the view lifecycle owner.